When a logged-in user verifies or changes their phone (ForgetPWActivity opened with key 2) and enters a new number, tapping resend does not send a fresh code, so the user can be stuck. Resending should issue a new code to that number, as the first send does.

In the resend path of ForgetPWActivity, the code builds a JSON value and calls Verifi when the input is an email or mobile number. Verifi looks up an existing account. A brand-new number has no account yet, so in key 2 mode the resend probably fails, even though the first send reached the number. I'll branch on key == 2 and send a captchaMobile request with a Captcha object holding the mobile, which is the same request the original send uses. Other modes keep the Verifi path, because they deal with accounts that already exist. I'll also correct the class comment: mode 3 is the forgotten-password flow that also hands the code back to the caller.

The test logs in, opens the activity with key 2, types a new mobile and sends a code. It records the first SMS code, waits 300 ms, then clicks yanzhengcongxin. It passes once the server's last code for that phone differs from the first. So it checks that a real second code goes out, not just that the click does nothing harmful.